The generated Dagger factories and members injectors wrap javax.inject providers with `b_2.d`, a helper imported from `androidx.camera.camera2.internal.compat`. That is a camera library's internal package, and the name says nothing about what the call does. These classes should wrap providers through Dagger's own documented conversion instead, so they no longer rely on an unrelated internal API and read clearly.

In the `AuthViewModel_Factory` class, the `create` overload that takes javax.inject providers passes each of its eight arguments through `b_2.d` before calling the constructor. The constructor takes dagger `Provider`s, and the doc comment explains the wrapping on that basis. `b_2` is imported from `androidx.camera.camera2.internal.compat`, which is odd for DI glue. It is unclear why an internal camera compat class is used, and nothing about the name suggests provider conversion. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this purpose, adapting a javax.inject `Provider` into a dagger one. So I swap the import for `dagger.internal.Providers` and call `Providers.asDaggerProvider` for every argument, keeping the order and arity intact. I also update the doc comment so it names the real method.

The same pattern appears elsewhere. The product-details factory does the same through an import. Several members injectors use the fully qualified camera path, and there I use the fully qualified `dagger.internal.Providers` name, which keeps each file's style. After the swap I still need to search the project for leftover uses of `b_2`. If nothing references it, the camera dependency may no longer be needed for this. A useful test calls the javax overload of `create` with stub providers and checks that `get()` builds an `AuthViewModel` whose dependencies come from those stubs.